Canonicalizing a node list, meaning each node in turn with the results joined, is written out separately in the C14N transform and in the transform chain. Both copies must stay byte-identical, or digests computed by the two paths can diverge. This logic should exist once and behave the same for both.

Right now TElXMLC14NTransform.transformData builds a ByteArrayOutputStream. It walks Nodes, guarding against a null list, canonicalizes each item via SBXMLSec.toNode and FCanonicalizationMethod, and stores the joined bytes in FTransformedData. The transform chain does the same for xtoNodes with xcmCanon, but it has no null check. I want one canonicalize(TElXMLDOMNodeList, short) overload in SBXMLSec that keeps the null-tolerant loop. transformData then becomes a single assignment, and the java.io.ByteArrayOutputStream import here goes away. I prefer an overload next to the existing node and byte-array canonicalize methods over a private helper in each class, because the byte layout is then defined in exactly one place.

Edge cases: a null list and an empty list should both give an empty array, not null. Nodes must still be emitted in list order. FReferenceNodes and the xtoData return value stay as they are. A test should check that two sibling nodes produce the concatenation of their individual canonical forms, and that a null list yields zero bytes.